The detail screen for a find post is hard to read because its variable names don't say what they hold. The parsed post detail and the parsed comment page are both called `activeBean`, though neither is about activities. The field that records whether the current user has liked the post is just `status1`. This makes the like toggle and the comment paging easy to misread. The same kind of vague naming appears in a few other screens and adapters. I want names that describe their contents, with no change in what any screen does.

Today the success branch of the detail request parses the body into a `FindDetailBean` held in a local called `activeBean`. From that it fills the avatar, user name, publish time, content, topic, like count, comment count and images. The comment request in `getComment` also parses into a local `activeBean`, a `CommentBean` this time, and uses it to append to `list` and to decide `GOGETDATA`. The like state lives in a field named `status1`. It is set from `getCurrentUserIsHit()`, compared against 1 to pick the highlighted or normal icon, passed to `dealGood` from the `good_linear` click, and set to 2 or 1 in `dealGood` after a successful toggle. Next to it, `hits` tracks the shown count.

There is no functional bug here. The trouble is that the names seem to have been copied from another screen. A reader following `activeBean` in two unrelated callbacks, or trying to work out what `status1` means next to `dealGood`'s own `status` parameter, has to rebuild the meaning from the getters. I'll rename the detail local to `findDetailBean`, the comment local to `commentBean`, and the field to `likeStatus`. These names say what each holds, and `likeStatus` sits naturally beside `hits`.

I'm keeping this to renames only. The code suggests other cleanups, such as caching `getData()` in one local, reusing `hits` for the count text instead of calling `getHits()` again, or turning the 1/2 like values into named constants. Each of those would mix behavior-adjacent edits into a change that should be trivially reviewable. The existing comments that mention `status1` get updated to `likeStatus` so they stay accurate. Everything else stays as it is: the values 1 and 2, the `hits - 1` and `hits + 1` arithmetic, the "999+" cap, and the `size() < limit` check.

The main thing to watch with renames is shadowing and collisions. `likeStatus` must not clash with the `status` parameter of `dealGood`, which it doesn't, and the assignments inside `dealGood` must still reach the field. For `commentBean` inside `getComment`, I should check whether the class already has a field or import-visible name by that spelling. A local with the same name would silently shadow it. That is harmless in this block but worth a look. Both beans are locals inside separate anonymous callbacks, so the two new names cannot collide with each other.

The same pass covers the sibling files with the same problem. `detailContent1` becomes `groupDesc` in the org detail screen. `viewById` becomes `personImage`, and the `isorgoract`/`isorgorAct` flags become `isActive` in the manage adapter. `jsonObject1` and `lightIndex` become `jsonObject` and `loveIndex` in the rank fragment. `latitude1`, `longitude1` and `isnagetive` in the activity detail screen become names that match their sources, including `isNativePub`. Any remaining references to the old names in those files, and any other files touched by the same pass, need to compile against the new names. The compiler will catch missed field references.

Since behavior must not move, a test should pin what the renamed code drives. A detail response with `currentUserIsHit` 1 should show the selected icon, and any other value the normal one. A successful toggle from 1 should switch to the normal icon, set the state to 2 and lower the count by one, and the reverse should raise it. A comment count of 1500 should show "999+" while 999 shows "999". A comment page shorter than `limit` should clear `GOGETDATA`, and a full page should set it.